When a user asks for the extract or Pix screen, the request is remembered while the garage block check runs. If the user then opens the parking screen directly, or starts the Linkc or Nepos parking flow, that old request can still fire once the garage unblocks. The wrong screen then opens. Each new entry point should replace any earlier pending request, so the screen that opens after the check is the one most recently asked for.

Today the WPS parking entry point stores the coupon and the configuration for plate, garage and user, then starts the block check. It never clears acaoSolicitada, which probably still holds the extract or Pix action from an earlier call. When the unblock callback later reads that field, it may route to that stale action instead of the parking screen. The Linkc and Nepos entry points have the same problem with solicitouAbrirExtratoLinkc and solicitouAbrirExtratoNepos. A plain parking request leaves those flags untouched, so an earlier extract request wins.

My fix is to reset the relevant pending-request field in each parking entry point, alongside the Configuracoes writes and before the block check starts. The extract entry points are assumed to set these fields themselves, so it is enough to clear them wherever the parking screen is requested. I still need to check how the listener interprets acaoSolicitada == 0 and confirm that it falls through to the parking screen. A test should request an extract, then request parking before the unblock, and assert that only the parking screen opens. The same check should run for each provider.